The registration screen's broadcast receiver reads four extras from the register API response with redundant `(String)` casts applied to an already-String `toString()` result. This is noise that makes the code harder to read, and similar clutter appears across the project. The goal is a cleanup that leaves behaviour exactly as it is.

In `A01_CIDRegistration`'s receiver for `BROADCAST_04_REGISTER_API_RESPONSE_RECEIVED`, each of `Register_WS_Response`, `DM_AUTH_LIC_LAYER_MSG`, `LAYER_RESP_SUCCESS_FAILURE` and `API_SUCCESS_FAILURE_MSG` is read with `extras.getSerializable(...).toString()`. Because the cast binds to the whole expression, `(String)` only casts the String that `toString()` returns. It can never fail and does nothing. I'll drop the cast and keep the `toString()` call. That way a missing key still throws a NullPointerException, which the existing catch logs, and no screen change or alert follows. This matches the comment above the reads. Switching to `getString` or adding null checks would change that behaviour, so it's out of scope here.

The same cleanup applies in `A05_CIDErasing`'s unregister receiver. It also fits the other small simplifications going in alongside it: inlining throwaway locals and using `View.VISIBLE` instead of `0`. No test should see any difference. A test worth having would send the broadcast with all four extras and check that the same values are logged and acted on. A second would omit one extra and check that the failure is still caught and nothing navigates.